View lookups across the codebase refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. These references need to point at R.id so bindings, annotations and findViewById calls resolve against the generated resource IDs and the project builds.

In MarketItemQuoteSettingBinding.bind, the missingId block assigns id from R.ViewIds.market_recycle_view and R.ViewIds.market_tv_title, then passes it to ViewBindings.findChildViewById. The same R.ViewIds form shows up in @BindView annotations, viewIdIndex and viewIdMap entries, sViewsWithIds, findViewById and bindView calls across many classes. Android's resource generation puts view IDs in the nested R.id class, so R.ViewIds is probably not the right generated name and these references likely don't resolve, or at least don't match what the layouts declare. It is unclear where that name comes from.

The fix is a rename of the qualifier everywhere to R.id, with the ID names left as they are. Nothing else in bind changes: the null checks, the break missingId path, and casting rootView to LinearLayout all stay. Some click handlers already use R2.id in @OnClick, and those stay as they are. Every remaining R.ViewIds reference has to be found, including in files beyond this one. A build compiling cleanly, plus binding these layouts without the missing-ID exception, pins it down.